The Java crash report fills the collapse type, source and source type with bare literals (1, "821", 2). The native handler repeats the same values, so the meaning is unclear and the copies can drift apart. Name these values once and share them, leaving the reported values unchanged.

Right now, when JavaCrashHandler parses a throwable, it puts key_collapse as 1, key_source as the string "821", and key_source_type as 2 into the bundle. It then adds the ctime and the COS log URL. NativeCrashHandler writes the same source and source type, but uses 2 for collapse. Nothing at the call site says 1 means a Java crash or 2 means a system source. I am pulling these into a shared Constants class in com.qualefen.base.config so both handlers read the same names SOURCE_821 and SOURCE_TYPE_SYS, with COLLAPSE_TYPE_JAVA in the Java handler. Keeping the constants local to each handler would leave the duplication in place.

The bundle keys stay as string literals. The constant values need checking: they must be exactly 1, "821" and 2, and SOURCE_821 must stay a String, because putString is used. A test should assert that a Java crash bundle still carries those three values and that native collapse is still 2. Text with no parsed throwable should still produce no report.